The Fragment navigation helpers no longer fit the Activity-level navigation and CacheValue APIs they delegate to. Those APIs go by other names elsewhere in the project, so the helpers can break the build. Opening a book list, a magazine, a publisher, a series or a textbook page from a fragment must keep working exactly as before: same region default, same id-based cache values, same forwarded options. Callers of the fragment helpers should not have to change anything. The build needs to compile without any change to navigation behaviour.

These fragment extensions are thin wrappers. Fragment.openBookList and Fragment.openTextBookPage default their cacheValue to the CacheValue.region property. Fragment.openMagazine and Fragment.openPublisher build a cache value from an id with CacheValue.create(id.toString()). Fragment.openBookList forwards to activity?.openBookList, and Fragment.openSeries forwards to activity?.openSeriesBooks. The activity-side functions and the CacheValue members have probably been renamed, because other files use different names such as CacheValue.fromValue, CacheValue.getDefault() and openPublisherPage. So these references probably no longer resolve.

I'll keep every fragment helper's name and signature as it is, so none of its callers have to change, and only repoint the internals. The region default becomes CacheValue.getRegion(). The id-based values use CacheValue.fromString. The book-list delegate becomes activity?.openBookPage, and the series delegate becomes activity?.openSeriesBundlePage. The other call sites in the project use CacheValue.fromValue for ids, and I could switch to that here too. But I'd rather use the string factory that matches what create did, because I can't be sure fromValue() behaves the same for numeric ids. That still needs a look before I settle on it. Argument order matters for openBookPage. The list is positional up to tagId and isKidStore, with exceptKidBook and bookLanguage named. I have to check that openBookPage keeps that parameter order, or a positional argument could end up in the wrong parameter.

A test should pin four things. The default cacheValue on both openBookList and openTextBookPage equals the region value. Publisher and magazine ids arrive as a string-based value paired with PageCache.PUBLISHER_ID and PageCache.CATEGORY_GROUP_ID respectively. openSeries forwards name, id and the bundle flag unchanged. When the fragment is detached and activity is null, each delegate still returns null instead of throwing.